The compass code is full of needless boxing and unboxing, redundant casts and deprecated wrapper constructors such as new Double(...) and new Float(...). The compiler and IDE flag these as deprecation and lint warnings, and the clutter hides the real logic of heading normalization, altitude truncation and scale geometry. I want these spots rewritten as plain primitive arithmetic and ordinary method calls, with no redundant casts, so that the warnings go away and the code is easier to read. The behaviour must stay exactly the same: same headings, same truncation, same wrap-around results and same drawing sizes.

In the finder model, the noise-reduced azimuth getter builds Integer objects just to do modulo arithmetic. It calls Integer.valueOf on ziel.intValue() * -1 and then unwraps the result again. The heading update converts the incoming value with (int) (double) value. The location handler truncates altitude through new Double(location.getAltitude()).intValue(), which uses a deprecated constructor. The sign check casts Math.signum to float for no reason, and the magnetometer assignment has stray parentheses. None of this changes any result. It only adds warnings and noise, and the same pattern runs through ScaleView, GMS, MainActivity and BaseKompassActivity.

My plan is to use primitive int locals in the azimuth getter and let the Integer return type autobox at the end. I'll use value.intValue() for the heading, a direct (int) cast for the altitude, and a double for the signum result. I'm not reaching for Math.floorMod or changing any signature. That would be a behaviour-level refactor, and I want this to be a mechanical cleanup that can be checked at a glance. In the other classes the same idea applies. findViewById is generic, so the view casts go. Pair.first is already a String. Division by filterNach.size() needs no Integer cast, and new Float/new Double give way to plain arithmetic or doubleValue().

Each rewrite has to keep the same semantics. Double.intValue() and a direct (int) cast both truncate toward zero, so 370.9 still becomes 370 and -10.9 becomes -10. Unboxing _lastHeading into an int throws on null exactly as the old intValue() call did. Comparing the signum result with > 0 gives the same answer whether it is held as a float or a double. A test should pin down the azimuth wrap: -450 gives 270, -360 gives 0, and a positive value like 370 gives 10. It should also cover heading truncation for the positive and negative cases above, and altitude truncation to whole metres. On the ScaleView side, the geometry example in its comments is a good check: w=1000, h=800 and zoom 0.5 should still give offsets of 250 and 200.